MyTopicsFragment still calls the Fragment framework and the logger through unclear short names: a lifecycle override called a8, context lookups through Z6(), argument reads through e7(), activity launches through r9(), and debug logging through t.a.a. Nobody reading the fragment can tell what these do, and they probably do not line up with the lifecycle and logging APIs the rest of the app builds against. The fragment should use the standard Fragment methods and the app's usual logging library. Tapping a topic must still open the levels screen with the same extras.

Right now the fragment overrides a method named a8(Bundle) that only forwards to super.a8. In onViewCreated-style setup it calls e7() inside the try block and ignores the result. In openLevels it builds an Intent from Z6() and launches it with r9(i). Both showTopics paths pass Z6() to stickyAdapter.setTopics, and every debug line goes through a.d from the t.a.a import. These names are unclear. By position and usage they match onCreate, getArguments, getActivity, startActivity and Timber.d. The setup call sits just after ButterKnife.bind. Z6() serves as the Context for an Intent and an adapter. r9 takes an Intent to start a screen. The a.d calls take the same kind of message strings as a debug logger.

The need is readability, and probably correctness too. An override named a8 only works if BaseFragment, or the Fragment class it extends, really declares a8. Against the standard Fragment API it would not be a lifecycle hook at all. I'll switch to the standard names, onCreate, getArguments, getActivity and startActivity, plus timber.log.Timber for logging. I won't add local wrapper methods or keep aliases for the short names. Wrappers would hide the framework calls again, and aliases would leave two spellings of the same thing in the codebase.

The same rename runs across the sibling fragments. TopicsFragment, GalleryFragment and DocFragment all get the onCreate, getActivity and getArguments names. DocFragment's view override becomes onCreateView. Files that log pick up the Timber import, and GalleryFragment's menu helper becomes MaterialMenuInflater with, setDefaultColor and inflate. I'll keep this fragment in step with them so BaseFragment's subclasses agree. It still needs a look whether BaseFragment itself declares anything under the old names, and whether any remaining fragment references t.a.a or Z6().

Behaviour should otherwise stay the same. The getArguments() call at setup still discards its value, just as e7() did. I'm only renaming here and won't change that. The visibility changes for folder_header_title, latest_recyclerview and see_all stay inside the same try block. getActivity() can return null if the fragment is detached when a click arrives. The Intent constructor or startActivity would then throw inside openLevels' existing try/catch, which prints the stack trace and opens nothing. A topic that isn't found leaves assignedQuizTopics null, and openLevels catches that the same way. A null topic name or id still becomes the text "null" through the string concatenation in the extras. The case-insensitive, first-match lookup on getTopic_id and the "see_all" reload check are untouched.

Logging moves to Timber.d with identical message strings, including the "toic" typo, so log output reads as before. It only appears if a Timber tree is planted somewhere in the app. I'm assuming the application does that already, but it needs a check, since otherwise these debug lines go silent.

A test should pin down a few things. onCreate must be a real override that calls super. Clicking a topic whose title matches a topic id, in any case, starts LevelsActivity with the topic name under AppConstants.paramKey, the level names in getLevels order under param1Key, and the id under param2Key. The "see_all" title triggers the reload instead of opening anything. An unmatched title starts no activity and does not crash. A Robolectric fragment scenario checking the next started Intent would cover all of this.